Every screen that loads data, including the visit appointment list, builds a brand-new Volley request queue each time it fires a request. That creates fresh network and cache threads on every call. I want all screens to share one long-lived queue for the whole app, so request handling stays consistent and thread churn goes away.

Right now VisitMyVisitListActivity calls Volley.newRequestQueue(this) inside its request method. Each call spins up a new queue with its own cache and network dispatcher threads, and nothing ever stops them. It also ties the queue to the Activity context. One fragment even carries a comment saying a new queue is created on every call. The same pattern repeats in SendAdviceActivity, VisitCardActivity, CardListActivity, the MP card fragments and others, so fixing only this screen is not enough. Every call site should switch together.

I'm routing every site through MyApplication.getInstance().getRequestQueue(). I'm not using a per-Activity field, because the queue belongs to the application, outlives any one screen, and needs the application context. Each switched file then drops its com.android.volley.toolbox.Volley import. MyApplication probably still needs a look to confirm that getRequestQueue creates the queue once and returns that same instance. A test should check that repeated calls give the same queue and that the appointment list still loads and shows its data.